While the passenger's trip screen is still searching for a driver, the "call driver" and "message driver" controls stay visible even though no driver is assigned yet. Tapping them makes no sense. They should stay hidden until a driver takes the order and then appear. That keeps the trip screen from offering actions that cannot work.

PassengerTripActivity.show handles SET_DRIVER_INFO by passing the payload to driverPanel.setDriver, and nothing else reacts to it. The call and message buttons (trip_call_driver, trip_message_driver) keep whatever visibility the layout gives them, so during the SEARCH stage they show with no driver behind them. The driver info event is where the screen learns whether a driver exists, with a null payload meaning none yet. So I tie both buttons to that event: VISIBLE when the payload is non-null, GONE when it is null. I prefer this to keying off SET_TRIP_STATE, because a trip stage does not guarantee driver info has arrived, while the driver payload is the actual thing the buttons depend on. I use GONE rather than INVISIBLE so the empty space collapses.

I probably still need to check that a null SET_DRIVER_INFO is actually sent when the screen enters search. Otherwise the buttons' starting state comes from the layout. In OrderSearchTest I assert both buttons are GONE in the search stage, and that the call button becomes VISIBLE once "Ann" is assigned.